The text-drawing helper on StaticValues is called `fontA`. The name says nothing about what it does. Every screen, dialog, menu, ticker and sprite label that draws a string goes through it, so readers keep having to look up its meaning. Give it a name that describes drawing a string and update all callers, with the rendering left exactly as it is.

In this screen the helper draws two things. One is the title text centred at `GameStringsKt.centerX()` inside the framed panel. The other is each entry of `menuItems()` placed at `originXOf(this) + boxWidthOf(this) / 2`. Both calls pass 2 as the last argument, which is probably a centre anchor. Other call sites pass 0 for left-aligned text, for example the MainScreen field captions and the GameLoop ticker. The arguments follow one order: font, graphics, text, x, y, anchor. So the method plainly draws a string, and `drawString` says that directly. I'm doing a rename rather than adding a second well-named wrapper that forwards to `fontA`. A wrapper would leave two entry points for the same work, and the old name would keep spreading.

A rename touches every caller. That includes MessageBox, Radar, MainScreen, Sprite2, Tile2, GameLoop, PopupMenu and MainMenu, plus other files I still need to search for. The only thing to watch is a clash with an existing `drawString` on StaticValues with the same signature; I should check for that before renaming. No behaviour changes, because arguments and coordinates stay the same. The compiler enforces the rename, so a clean build is the main check. An existing rendering test or screenshot comparison of this menu should still pass unchanged.